The bingo game view has misspelled and misleading names that make the turn-handling code hard to read and search. The method called when it becomes the player's turn is spelled "myTrun", and the loop that reveals completed bingo lines uses a variable named as if it held a panda image. The wanted outcome is correct, descriptive names that match the game logic, with behaviour exactly as it is now.

Right now `myTrun` sets `Enabled` to true and hides the who and title texts. The first `clicknumberSel` clears `Enabled` before telling the parent, so each turn allows one pick. The misspelling also shows up in the Javadoc on `Enabled` and in the comment inside `clicknumberSel`. A search for "myTurn" finds nothing today, and that is the real cost of the typo. The line-reveal loop splits the line string on "@", looks each key up in `linebox`, casts the result to ImageView and makes it visible. The variable `itempanda` has nothing to do with pandas, so I am renaming it `itemline`.

This is a pure rename. The cast, the lookup and the null risk when a key is missing from `linebox` all stay as they are. `myTurn` is public, so its callers outside this class probably also call `myTrun` and have to switch in the same change. I still need to check every call site. The same cleanup is going into other files, such as `send_data_Thread`, `createdir` and `clearImageVector`, and those callers need updating too. Adding a deprecated alias would keep the misspelling alive, so I am not doing it. A test only has to confirm that `myTurn` still enables exactly one pick per turn.